Button-click analytics calls across the app still go through the EventTracker class. They should all go through StatisticsUtil instead, so event tracking has one home. The numeric event IDs must stay exactly the same so existing reports and dashboards keep lining up.

In this activity, openSearch and the iv_right branch of onClick both log event 72 through EventTracker.trackButtonEvent before starting NearBySearchActivity or NearbyFilterActivity with the isNear extra. The call should move to StatisticsUtil.trackButtonEvent. The method name and the argument stay the same, so this is only a change of the owning class. I could keep EventTracker as a thin forwarder, but that leaves two entry points. Swapping the import and the two call sites is cleaner, and it matches what the other callers are getting.

The same swap runs through many files, and each keeps its own ID: 75 and 74 in DynamicPresenter, 82, 83 and 81 in LiveListFragment, and so on. I still need to search the whole project for any leftover EventTracker reference. I also need to confirm that StatisticsUtil.trackButtonEvent takes an int and records the same event as before. A test should check that tapping iv_right and opening search each record event 72 exactly once, with the same intent as before.